The popup click listener that requests the terms text no longer fits the rest of the project. The reflective method cache it relies on has moved to a shared helper in another package. The activity's subscription container, the API call type, the background and main-thread schedulers and the subscribe-on wrapper are also referenced under other names now. Sibling listeners and the login screen have been updated, but this one still uses the old references, so the build breaks. It should compile against the current types and behave exactly as before.

Today the listener builds the terms request in a labelled `calls` block. It gets the term value, the signature and the API service through reflective static calls. Each `Method` is looked up once through `ReflectionCache.resolveClass(...).getMethod(...)` and stored in `ReflectionCache.methodCache` under a fixed integer key: 1721664117, -941101221, 1512912866 and -1440637462. It then calls `service.fetchTerms(request)` and fetches a background scheduler from `BackgroundScheduler.get()`. The call is wrapped in `SubscribeOnCall` and observed on `MainThreadScheduler.get()`. It subscribes a `TermsDialogCallback` and adds the resulting `CallSubscription` to `activity.subscriptions`, which is typed as `SubscriptionBag`.

The trouble is that those references are out of date. The cache and class resolver now live in `core.ReflectionSupport`, which `StoreClickListener` and `UserAgentClickListener` already import. The login activity imports the current scheduling and subscription types from `o`: `setBoxCornerFamily`, `getNotification`, `TaskScheduler`, `SchedulerProvider`, `SubscribeOnSource`, `AndroidExecutorsUIThreadExecutor` and `GifImageView`. The sibling listeners already declare `activity.subscriptions` as `setBoxCornerFamily`. This file has to follow the same mapping, or it stops compiling.

I am keeping the change to renames and will not restructure anything. I'll add the `core.ReflectionSupport` import and swap every cache get/put and `resolveClass` call to it. I'll retype the subscription local, the call and the scheduler, and replace `BackgroundScheduler.get()` with `SchedulerProvider.background()`. The main-thread scheduler now comes from `GifImageView.setSplashScreenMessageColor()`. That name is unclear for a scheduler accessor, but it is the one the rest of the code uses, and renaming it here alone would split the project. I could also pull the repeated lookup-and-cache pattern into a helper, since the code invites it. I won't, because every listener repeats the pattern, and changing one file's structure in a mechanical update invites mistakes.

Most of the risk is in what must not move. The cache keys, the arguments passed to `resolveClass` and the method names and parameter types (`getObbDir` with `String` or `Context` or none, `dispatchDisplayHint` with `String[]`) all stay exactly as they are. The in-code comment already warns that each key must always pair with the same method. Once the cache is one shared map, a key reused by another caller for a different method would hand this listener the wrong `Method`. Other listeners use keys such as 1458385675 and 1868145887. I should check across the project that keys stay distinct per method. The null-scheduler branch still throws `NullPointerException("scheduler is null")`, and per the comment the outer catch rethrows it unchanged, so that path keeps its behaviour. The cast on the `subscribe(...)` result has to match whatever type `setBoxCornerFamily.add` accepts. I still need to confirm that `AndroidExecutorsUIThreadExecutor` is that type.

Other callers also have to change: the remaining listeners, the activity that declares `subscriptions`, and any other reference to the old cache class. The old types should only be deleted once nothing refers to them.

A test should check three things. The listener resolves and caches each method under its existing key, and a second click reuses the cached entry. With a null background scheduler it throws the "scheduler is null" exception. With a scheduler present it adds exactly one subscription to the activity's container with a `TermsDialogCallback` attached. A full build is the first check, since most breakage here would show up at compile time.